The backend's success code "999" is written out as a raw string literal in every screen that checks a response: the qualification unit screen, the diary, the articles, payment references, the alumn profile list, the insignia fragment, tutor documents and others. Nothing ties these checks together, so a typo or a future change to the code would quietly break screens one by one. The success check should come from one shared, named definition that every screen uses.

In QualificationUnitActivity there are two places that parse a BaseResponse and, when the HTTP status is OK, compare baseResponse.code to the literal "999" before converting the records into typed arrays. One builds the QualificationUnitAdapterModel list from QualificationDetailAlumnResponse records. The other reads TeacherTeachesResponse records. The same magic string appears across many other activities and fragments, sometimes with comments explaining that "999" is the backend's success code. That comment is the only documentation the value has.

I'll compare against ErrorCode.Successfull from infraestructure.configuration.error. It is meant to be the single home for backend result codes, so importing it here is the natural choice. I'm not adding a helper such as an isSuccess() extension on BaseResponse, because every call site already follows the same if/else shape. A plain constant swap keeps behaviour identical and the edit mechanical. The constant has to be a String equal to "999". If it were a number or an enum, the == against code would no longer match and every screen would fall into its error branch. I need to confirm its type before touching the call sites. The misspelled name is whatever ErrorCode already uses, so I use it as is.

Every file that has the literal needs the import and the replacement, including extension functions such as loadTutorDocuments. A project-wide search for == "999" should come back empty afterwards. A small unit test should pin ErrorCode.Successfull to "999". That way, a BaseResponse with that code keeps taking the records path, and any other code still goes to the message handler.